Several tests need a delivery order to already exist before they can check anything. Examples are the signed-in menu test that checks the active order and the unread count, and the server API test. Each of these tests builds the order request by hand, including the item, city, payment and confirm type, street, building and coordinates, and then calls the API directly. That is a lot of repeated setup that drifts between copies and hides what each test is really about. The setup should be a single short, readable step, so the tests state only the detail they care about, such as the payment type.

The menu browse test currently builds its order by hand to get an order in place. It creates an OrderItem for "p-philadelphia" with a count of 2 and fills a CreateDeliveryOrderMethodRequest with the session, city "msk", CASH payment, SMS confirmation, "ул. Тверская" building "7", and fixed latitude and longitude. It then calls CreateDeliveryOrderMethod through AppTestSupport.api() and takes the OrderOutput from the first result. ServerApiServiceTest carries almost the same block, with a count of 3, and asserts that the status is ok and that the id is not null. The only inputs that vary meaningfully are the session and the payment type.

I want one shared helper in the ordersHistory test package, PlacedOrders.delivery(session, paymentType), that places the order and returns its OrderOutput. Keeping it beside OrdersHistoryActivity suits its purpose, since it places orders that then show up in history. A helper on AppTestSupport is the other obvious home. Putting it in AppTestSupport, though, would pull order schemas into general support code. I will not add parameters for the item count or the address. No caller depends on them, and the menu test only cares that one order exists and produces one notification.

The item count differs between the two copies, 2 in one and 3 in the other. Neither test asserts on it, so a single fixed count in the helper should be harmless. I still need to check that nothing downstream reads the count. The API test loses its explicit isOk assertion. The helper should therefore fail loudly on a bad response, probably by asserting the status itself, so that a null get_id() is not the first sign of trouble. Once the setup is gone, the imports for OrderConfirmType, OrderItem, CreateDeliveryOrderMethodRequest and Collections are unused and need removing. OrderPaymentType and OrderOutput stay, because both are still used.

In the same spirit, OrderingCheckoutTest repeats a declined-then-paid card flow in two tests, and that can become one private method. The menu test should keep proving two things: that the order placed this way appears as active, and that it adds one notification to the two welcome messages. The API test should still confirm that the created order has an id.